The call flow's test suite no longer matches how calls should behave. A paid call is always charged as a single minute, however long it lasts. A callee who is already in a call can still be offered a second incoming call. A violation warning from the official account hits whatever call happens to be open, even if it concerns another channel. Calls should be charged for every started minute. An incoming call should only ring when the callee is free. A violation notice should act only on the call it names. The tests need to cover each of these.

Right now `anchorCallsAUserWhoAnswersAndPays` answers a call and hangs up at once, then expects the peer's balance to fall by 60 and the finish screen to show "60". That pins the charge to a flat single minute and says nothing about how length feeds into the price. To test per-minute billing I need a call that has run past one minute. The simplest way is to move the backend call record's `answeredMs` back by 61_000 before hanging up. With one minute started and a second begun, the charge should be 120, both on `peer.account.balance` and in `tv_cost_video`. Using 61 seconds, not exactly 60, shows that a partial minute rounds up.

`userCallsTheAnchorWhoAnswersOrRejects` currently answers Rob's call first and then has Sam call while that call is still open. Once an in-call callee is treated as busy, Sam's call probably never brings up `ActivityVideoChatCallee`, so the second half would hang or fail. The honest fix is to reorder the scenario rather than tear down the first call. Sam calls first and is rejected via `iv_reject`, and we wait for `other.refused` and check the backend record's `refused` flag. Then Rob calls and is answered, and `answeredMs > 0` is checked. I also want Sam to call `me` directly, as Rob does, instead of looking up the account through backend state. The odd lookup adds nothing, and the test reads better when both peers call the same way. The rename to "RejectsOrAnswers" follows the new order.

For the violation test, the 6107 official message has to name the channel it refers to. I include `channelId` set to `call.channelId` in the JSON payload, so the warning dialog still appears for the active call. The client probably compares this id against the open call and ignores mismatches. A further case with a wrong channel id that shows no dialog would be a good addition later.

The remote engine in that test now calls `setChannelProfile(0)` before `enableVideo` and `joinChannel`. My guess is that the test RTC engine, or the join logic, now needs a channel profile set before remote video can appear. Without it, the wait for two video children across `container_small_video` and `container_big_video` may never finish. I need to confirm what profile value the app itself uses so the remote side matches.

Beyond this file, the billing calculation on hang-up, the busy check on incoming calls, and the channel filtering of violation messages all have to change in the app and in the backend routes. The backend's `answeredMs` must stay mutable from tests for the billing check to work. Together the tests should pin down three things: 61 seconds bills two minutes, a rejected call records `refused` before a later call is answered, and the violation dialog appears when the channel id matches the active call.